There is no test today that checks how a remote setting behaves when it is rolled out to only a small share of users. The telemetry level comes from the settings service. If a setting carries a percentage rollout rule, a user outside that share should get the caller's default value and not the configured one. I want a test that pins this behaviour for a 1% rollout of the telemetry setting. Without it, a regression could quietly raise telemetry for nearly every user.

The existing test class only checks the telemetry job. It seeds logs and confirms that `store.getAll()` returns the expected count. Nothing here covers the path where `FeaturebillaManagerImpl.getSettingVariable` resolves `TelemetryLevel.TELEMETRY` from a `SettingsModel` whose setting has rules attached. The percentage rule is the risky one. If the manager ignores it, or reads "1" the wrong way round, every user gets the configured value, here "15", and not the fallback.

I will build the model by hand: one `SettingsModel.Rule` with rule "percentage" and value "1", attached through `Collections.singletonList` to a single `Setting` keyed on the telemetry constant. I construct the manager with a lambda that returns `FlowKt.flowOf(model)` and the user id "user-1". I call `getSettingVariable` with a default of 0 and an empty map, from Java through `BuildersKt.runBlocking`, the same way the other test reaches suspend functions. Passing the default as `(Object) 0` keeps the generic signature happy. The assertion is that the result equals 0.

The main thing to verify is determinism. The test only holds if the bucketing for "user-1" is stable and lands outside the 1% bucket. I still need to look at how the manager hashes the user id, because a random draw would make this test flaky. If it is hash-based, I should confirm that "user-1" falls outside 1%, or pick a different id. I also need to check the constructor order and that the types `TelemetryLevel.TELEMETRY` and `Rule.value` match what the manager expects. No production code needs to change; this is purely a test addition.